Two tests in the settings job test class both walk a role's rights screen into 数据权限 → 销售订单 and wait for 全公司 to show. The second test, the J71 one about 指定部门, repeats that navigation step by step. So the steps live in two places and can drift apart whenever the screens change. The first test also has no handle on the data-rights activity it opens. I want a single shared way to reach that screen, used by both tests, that gives back the opened activity. The behaviour of both tests must stay the same.

Today the earlier test ends by clicking 数据权限 on the funcs activity and waiting for 销售订单. It then drains any started activities with a loop on getNextStartedActivity. Next it finds the 销售订单 text inside the RoleDataFuncsFragment view and climbs up parents until the row whose parent is the RecyclerView, then clicks that row. Last, it opens the next started activity and waits for 全公司, but throws the activity away. The J71 test runs the same sequence almost line for line. The one difference is that it keeps the opened activity in a variable called data, so it can tick 指定部门 and feed back a cancelled result.

The duplicated part is also the fragile part: the drain loop, the fragment lookup by type, and the parent climb to the RecyclerView row. If the layout or fragment changes, both copies must be fixed the same way. I'll pull the sequence into one private helper that takes the funcs activity and returns the data-rights activity after 全公司 is listed. Returning the activity fits both callers. The first test can ignore the return value, and J71 takes it as data. I considered having the helper start earlier, from the add screen, but the two tests reach funcs in different ways. The first one waits on setting/roleFunc records and 全部权限 before this step, so funcs is the natural place to split.

The edge cases are in ordering. The drain loop must still run after 销售订单 appears and before the row click. That way JobTestSupport.nextStarted returns the data screen and not something queued earlier. Keeping the helper's body in exactly that order keeps the behaviour. In the first test, the comment naming 数据权限 → 销售订单 sits just before the helper call, so it still reads correctly. The J71 steps after the data screen opens stay as they are: the 指定部门 checkbox click, the cancelled result, and the screenText relayout.

No other code needs changes. Both tests should still pass unchanged. They must still show that 全公司 appears on the opened screen, and that the J71 ticking behaviour runs against the same activity the helper returns.